ShareActivity refers to its layout, dialog style, icon and strings by hard-coded integer resource ids instead of named resource references. These numbers only match one particular build of the resource table. If a resource is added or removed they can silently point at the wrong layout, string or drawable, or crash, and nobody can tell what they mean from the code. The share screen should use named references for its layout, the upload-done dialog's style, icon, message and button, and the finish-confirmation error dialog, in line with the other screens getting the same cleanup.

Right now `onCreate` passes 2131558444 to `DataBindingUtil.setContentView`. `showUploadDoneDialog` builds its `AlertDialog.Builder` with style 2132017157 and sets icon 2131231558, message 2131952663 (formatted with `itemsUploadCount`) and positive button 2131953626. The `action == 1` path in the finish handling passes 2131952516 as both the title and the message to `DialogManager.showErrorDialog`. All of these only work while the generated ids stay exactly the same. Any change to the resource set can reassign them, and the compiler will not catch it.

The fix is to import `tr.com.sysabex.akillidepo.R` and use named fields in these places. The mappings are `R.layout.activity_share`, `R.style.AppAlertDialog`, `R.string.share_text`, `R.drawable.dialog`, `R.string.action_label_res` and `R.string.share_message`. The other option would be to look resources up by name at runtime with `getIdentifier`. That is slower and still not checked at compile time, so static `R` fields are the better choice. `R.string.action_label_res` is also the name other screens, such as MainActivity, use for the same positive button id 2131953626, so the names stay consistent across the project. The title lookup `getString(2131954649)` in `showUploadDoneDialog` is still a raw number. I need to find which named string it corresponds to and handle it as well, so the method does not mix the two styles.

The behavior should not change. The format argument to `share_text` stays `Integer.valueOf(itemsUploadCount)`, so the string must still accept one integer placeholder. The error dialog still uses the same resource for title and message. The dismiss listener still calls `finishActivity(2)`, and the delayed `finish` after `DELAY_MILLIS` stays as it is. The main risk is choosing a name that resolves to a different resource than the old number did, so I need to check every mapping against the current generated `R`.

A test should launch ShareActivity and confirm that the share layout inflates and the binding is non-null. It should trigger the upload-done dialog with a known count and check that the message contains that count and the button shows the expected label. It should also check that action 1 brings up the error dialog with the share message text.